ReceiverPresenterProvider and its sibling provider classes extend a base class with an unclear name, j_2, and override a method named a() that returns an a_2 of f_2. That makes the MVP wiring hard to read and maintain. They should extend the library's named view-state provider type and expose a clearly named method.

Today ReceiverPresenterProvider extends j_2 and overrides a(), declared to return c.c.a.l.a_2<? extends f_2>, and each call builds a new ReceiversViewProxy. Those names say nothing about the roles involved. The sibling providers across the feature packages follow the same pattern, so they all move together onto the named Moxy types: ViewStateProvider as the base, getViewState() as the override, and MvpViewState<? extends MvpView> as the return type. I could rename only this file, but a half-migrated codebase would mix two vocabularies for the same base class. That is why the whole set changes at once.

The method body stays as it is. The override still returns a new ReceiversViewProxy each call, and the doc comment remains accurate. The one thing I still need to check is that ReceiversViewProxy itself is a com.arellomobile.mvp.viewstate.MvpViewState, or the return type won't compile. Any callers of a() on these providers, probably generated presenter binders, also need a look. A compile of the module plus a check that each call returns a distinct instance pins this down.